The Robolectric test helper can hang. It drives the main looper by idling it in 100 ms slices while it waits for a condition. Some UI, such as the pull-to-refresh frame's scroller, keeps reposting a frame until an animation time has passed. Under a paused clock that time never passes, so a single idle call never returns. Screens that the helper opens for login and for following started activities are also never destroyed, so they can leak into later tests. Waits need to finish the way they would on a device, and each test's screens need to be torn down cleanly afterwards.

Right now `waitFor` polls its condition and, between checks, calls `shadowOf(Looper.getMainLooper()).idleFor(100, TimeUnit.MILLISECONDS)` and then sleeps 10 ms of real time. idleFor runs every task due within the window. A task that posts itself again while the clock has not moved stays due within the same window. The pull-to-refresh frame's scroller behaves this way: it keeps posting itself until its animation end time, and that end time never arrives because the looper does not move the clock between tasks. So one idleFor call never returns, and the test hangs with no timeout firing, since the deadline is only checked between slices.

The fix is to step the looper myself. I'll write a `step(ms)` helper that computes an end time from `SystemClock.uptimeMillis()`. It reads `getNextScheduledTaskTime()`, runs one task with `runOneTask()`, and moves the clock forward by 1 ms through `ShadowSystemClock.advanceBy` after each one. That is roughly what a device does, where time passes while tasks run. The self-posting scroller then reaches its end time and stops. The loop ends when no task is scheduled or the next one is past the end. I'm reading "no task" as a returned time of 0, which probably means an empty queue, though I should check that against the Robolectric version we use. If the tasks use less than the full window, I advance the clock the rest of the way, so every step moves time by at least ms, as idleFor did. `waitFor` then calls `step(100)`. The other choice would be idleFor with smaller slices. That doesn't help, because the problem is that time does not move inside a single call, not how big the slice is.

One edge case: if tasks keep coming due, each run adds 1 ms, so the loop still ends once the clock passes end. A task due exactly at end still runs, because the check is `<=`. The tests that use waitFor will now see time pass while tasks run, where before it stood still. That should be harmless, and it is closer to a real device.

The second problem is leaks. `next()` and `login()` build activities with `Robolectric.buildActivity(...).setup()` and keep only the activity, throwing away the controller. Nothing pauses, stops or destroys those activities, so a later test can still receive their callbacks. I'll keep the controllers in a static list and add `closeScreens()` for use in `@After`. It calls pause, stop and destroy on every screen still alive, then clears the list. It must skip activities that are already destroyed, since a test may have finished them itself. It must also skip activities that belong to an earlier test's application, compared against `RuntimeEnvironment.getApplication()`. The list is static and outlives Robolectric's per-test environment, so without that guard a stale controller could be driven against the wrong environment.

I'll also keep the moquette `Server` in a static `broker` field instead of throwing it away after `startServer`, so other code can reach the broker later. The new test classes call `Host.closeScreens()` in their teardown, and some of them may call `step` directly.

Tests should pin down a few things. A screen with the pull-to-refresh frame must get through `waitFor` without hanging. After `closeScreens()`, the screens that `login` and `next` built must report `isDestroyed()`. Calling it twice, or after a test finished a screen itself, must not throw.